Several public field names in the main window class are misspelled. The "Digitaal" radio button on the decoder tab is called `rdb_Tab1_Diditaal`, and the two address labels are `lbl_Tab1_DecoederAdres1` and `lbl_Tab1_DecoederAdres2`. Other classes use these fields directly, including the clear, read, save and PDF code and the GUI tests, so the typos spread across the codebase. They make the fields hard to search for and easy to mistype. I want them spelled correctly everywhere they are declared or used. The screen layout, the labels' text and the program's behaviour should not change.

The main class declares its Swing components as public static fields, and other classes reach into them directly. Three of these names are misspelled. The radio button whose caption is "Digitaal" is declared as `rdb_Tab1_Diditaal`. The two right-aligned labels reading "Adres nr. 1" and "Adres nr. 2" are declared as `lbl_Tab1_DecoederAdres1` and `lbl_Tab1_DecoederAdres2`. The on-screen strings are already correct, so only the Java identifiers are wrong. Their neighbours `lbl_Tab1_DecoderType`, `lbl_Tab1_DecoderMerk` and `lbl_Tab1_DecoderNummer` are spelled properly, which makes the bad ones stand out and trip up anyone searching for "Decoder".

The fix is a plain rename. I change the declarations to `rdb_Tab1_Digitaal`, `lbl_Tab1_DecoderAdres1` and `lbl_Tab1_DecoderAdres2`, then update every use inside the main class. That covers the label setup (alignment, font, bounds and adding to `pnl_Info`) and the radio button's `setSelected(true)`, its action listener, font, bounds and panel add. It also covers the `groupTab1.add` call that makes Digitaal and Analoog mutually exclusive. I keep the order exactly as it is. The button is selected before it joins the group, and the nearby comment relies on that, because the group keeps that selection as its starting choice.

I could keep the old names as deprecated aliases pointing to the same objects, but that would leave two names for one component and not remove the confusion. Every caller is in this project, so there is no outside API to protect. Renaming outright and letting the compiler report any missed use is simpler and more thorough.

Because the fields are public, the rename has to reach every caller in the same change, or the build breaks. In Class_Locomotief_Clear, case 3 tests the radio button to show or hide the decoder fields and uses both address labels, and the reset path selects Digitaal. Class_Locomotief_Read selects the button when the stored flag is "true". Class_Locomotief_Save writes `isSelected()` into the record, and Class_Locomotief_Make_PDF branches on it. The EditTest GUI test clicks the button. While I am in these files, I will also fix a couple of other misspelled names: `lengt` becomes `lengte` in the read code, and the PDF font field `fontTexBoldt` becomes `fontTextBold`. A full compile, plus a project-wide search for "Diditaal" and "Decoeder", should show whether anything else still needs a look.

The data format is not affected, because it holds only the result of `isSelected()` and no field names. Existing saved records should therefore load exactly as before, and PDF output is unchanged. The component text, bounds and listener logic also stay the same, so users see no difference.

For testing, the existing edit test already covers the important behaviour under the new name. Clicking Analoog hides `cmb_Tab1_DecType` and disables tabs 1 and 2, and clicking `rdb_Tab1_Digitaal` makes the combo visible and enables both tabs again. Keeping that test passing shows that the renamed button is still wired to its listener and is still in the group. It would also help to check that both renamed address labels toggle visibility together with the decoder type combo.